When a second native ad bridge is created after the SDK has already been initialised, it never becomes ready. A second SDK init with the id already known should still finish initialising and fetch again. Apps that open more than one native placement depend on this.

The test shows the scenario. WDFBNative.onCreate runs once for "spinach_native_1" and is left to settle. It then runs again for "spinach_native_2" on the same activity. After that, isNativeReaday on the instance should be true. The companion SdkInitTest case states the SDK side of the same need. When WudiAd.init is called after SdkSupport.init, its callback should still fire, and reward_video/list should be requested a second time, so two requests in total. My guess is that the second init short-circuits because the id is already known. Then neither the callback nor a new fetch happens, and the second bridge waits forever. I still need to confirm that in the init path.

The fix belongs in the SDK init: a repeat call should still complete and refetch. A narrower fix would make WDFBNative skip init on its second create. I'm not taking that route, because other callers of WudiAd.init would stay stuck. The tests should pin down two things. The second bridge must end up ready, using the same idle() settling the first one gets. The second init must both call back and issue a fresh list request.